The card set detail screen calls the in-app billing helper and SKU details through one-letter methods like c() and b(), which say nothing about what they do. Callers should use the same readable names as everywhere else, without changing how purchases behave.

Before queryInventoryAsync(true, skus, ...) runs on the single gpProductId, this fragment calls iabHelper.c(). When the query succeeds, it fills cs_detail_purchase_button_text with detail.b(). From the call sites, c() probably clears a pending async operation and b() returns the price string, but the names hide that. Letters are also reused across types: on the helper and on IabResult, c() means different things. The billing classes probably now expose flagEndAsync and getPrice, and the other purchase screens and the base activity are moving to the same names. So this fragment has to move too, or it stops compiling.

I considered keeping the one-letter methods as aliases next to the new names. I'd rather not, because two names for one call keep the ambiguity alive. Behaviour should not change: the call order, the REQUESTING state set before the query, and the button only being enabled in SUCCESS all stay as they are. A test should check that a successful query shows the formatted price on an enabled button, and that a new query can start after one that was interrupted.